The style helper's parameters have been renamed across the app: fill colour is now `bg` and corner radius is `cornerRadiusDp`. The feedback screen still calls it with the old names, so it no longer builds alongside the other screens. The feedback screen also needs to be driven from outside the activity instance. An invoker component must be able to reach the screen's toolbar binding and run its submit action. The submit behaviour itself must stay exactly the same: the login check, the empty-input toast and the submission.

Right now initView styles `etInput` and `tvSubmit` through `setStyle` using `solidColor` and `radius`. The other screens are moving to `bg`, `cornerRadiusDp`, `stroke` and `strokeWidthDp`, so I rename these call sites. The values stay the same: `#FFF3F7FB` with 10f for the input, and `R.color.main_color` with 100f for the button. The submit logic currently lives inline in a lambda passed to `tvSubmit.setMoreClick`. It reads `login_token` from MMKV. A blank or missing token toasts "请先登录". Otherwise, empty text toasts "请输入反馈内容" and returns early, and any other text goes to `mViewModel.submitFeedback`.

To make this reachable for FeedbackActivityInvoker, I add two @JvmStatic functions on the companion that take the activity. One returns `toolbarBinding`. Companion members can read the private lazy property, so it does not need widening. The other runs the submit body inside `activity.run`. I label that `run` block `setMoreClick`, so the existing `return@setMoreClick` still exits at the same point and the body carries over unchanged. The click listener then delegates to the companion function, which keeps one copy of the logic instead of two. MyFragment does the same thing with its static bridges. How the invoker actually calls these still needs a look.

Edge cases to preserve: input made only of spaces is still submitted, because the check is `isEmpty`, not `isBlank`. A blank token takes the login branch before the input is inspected. A test should pin three cases: with no token, the login toast shows and nothing is submitted; with a token and empty input, the empty-input toast shows and nothing is submitted; with a token and whitespace-only input, `submitFeedback` is called with that text.